The presenter fields on several fragments have numbered names: presenter2 on MediaListFragment, presenter3 on EditEventPostFragment and presenter5 on the player card fragment. These names say nothing about which presenter they hold, so the code is hard to read and easy to mix up. Each field should be named after its presenter.

MediaListFragment_MembersInjector fills the fragment in two steps. First it passes baseInjectorProvider to AttachImageFragmentInjector.injectPresenter, then it sets presenter2 from presenterProvider.get(). Its class comment also names presenter2. The field is declared on MediaListFragment. That fragment reads it in onMediaClicked, onVideoClicked and onCreate, where it calls attachView after injection. I am renaming the field to mediaListPresenter. The injector sets the field directly by name, so the assignment and its Javadoc have to change along with the fragment. If I left the assignment alone, the build would fail.

EditEventPostFragment and FlippeablePlayerCardFragment have the same problem with presenter3 and presenter5. I am renaming those, together with their injectors, to editEventPostPresenter and playerCardPresenter so all three follow one naming rule. Injection order stays the same. The base FeatureGate is still set first, followed by the presenter, with one get() per injection. Behaviour does not change, so compiling plus the existing flows is enough. A test could check that mediaListPresenter is non-null after inject, before attachView is called.